The coroutine bodies, such as the one in ErrorNotifyCoroutine, pass and return their unit result through an unclear alias, Y9.A_2.a. That hides what the value means. They should use the standard Kotlin Unit singleton, so readers see at once that the coroutine produces no meaningful result.

Right now ErrorNotifyCoroutine's invoke calls create with the scope and continuation, then runs invokeSuspend with Y9.A_2.a as the starting result. When invokeSuspend has done its work (calling $callback with limitReachedData and then f with a ResponseMapper) it returns Y9.A_2.a too. The name says nothing. In context it plays the role of Kotlin's Unit, but only a careful reader would see that. The same pattern repeats across many coroutine classes, including UriUpdateCoroutine, FlagSetCoroutine, BackPressCollector and ConnectJob, so I'm replacing it everywhere and not just here.

This file uses the fully qualified name kotlin.Unit.INSTANCE inline rather than an import, which matches how it already names other types, such as Ea.D_2, inline. Files that import A_2 switch that import to kotlin.Unit. The doc comment on ConnectJob that mentions A_2.a needs updating as well. I should probably also check whether anything still refers to Y9.A_2. A test should confirm that invoke still returns Unit and that the callback and the f dispatch still happen.